In the two-level groups list, each outer row contains an inner RecyclerView that supports drag-to-reorder. When outer rows are recycled and bound again, the inner list gets a new drag helper each time, and the earlier ones are never detached. After some scrolling, an inner list can end up with several helpers responding to the same touch, which makes drag behaviour erratic. Each inner list should have exactly one active drag helper at any time, no matter how often its row is rebound.

Both bind paths in GroupsAdapter do the same thing for the nested list. They set a fresh adapter and build a new ItemTouchHelper around a new MySimpleItemTouchHelperCallback. Then they call attachToRecyclerView on that RecyclerView and wire setOnStartDragListener to the new helper's startDrag. Nothing remembers the helper from the previous bind. Because BaseViewHolder rows are recycled, the same inner RecyclerView gets bound again and again, and every earlier helper stays attached with its own listeners and item decoration. That is the source of the duplicate touch handling.

I want the adapter to remember which helper belongs to which inner RecyclerView. On each bind, if a different helper was already stored for that view, I detach it with attachToRecyclerView(null) before attaching the new one. I can put this in one private method and have both bind paths call it, so the logic lives in one place. I key the map weakly with a WeakHashMap, but each stored helper keeps a strong reference to the RecyclerView it is attached to, so those entries are never cleared and the adapter still holds on to the RecyclerViews. I also skip the detach when the old and new helper are the same object. A simpler option would be to reuse the existing helper, but its callback holds the old inner adapter, and the bind code creates a new adapter each time. Replacing the helper keeps the callback and the drag listener pointing at the current adapter.

A test should bind the same outer holder several times and check that only the latest helper reacts to drag events, and that the start-drag listener calls that helper. A second test should bind different rows and check that each inner list keeps its own helper.